The copy/paste add-on keeps acting after it has been unplugged. Unplugging only clears its own action references, but the listener it registered with the combined map manager stays active. Any map added afterwards still gets cut, copy and paste actions inserted, from an add-on that is no longer plugged in. Unplugging should stop this, so that maps created later get no copy/paste actions. Actions already placed on existing maps may stay where they are.

In plugInto, the add-on registers an anonymous listener built with ILcyGenericMapManagerListener.onMapAdded(this::insertActions) on fLucyEnv.getCombinedMapManager(), with the flag set to true. That listener is never stored, so unplugFrom has no way to hand it back to removeMapManagerListener. All unplugFrom does today is null out cutAction, copyAction and pasteAction. The registration survives, and every new map still triggers insertActions. insertActions probably then works with the nulled fields, which needs a look. I'll keep the listener in a field typed ILcyGenericMapManagerListener<ILcdView, ILcdLayer>, register that same instance, and remove it in unplugFrom. That means adding imports for ILcdView and ILcdLayer. Removal has to use the identical instance. Building a fresh onMapAdded listener at unplug time would not match the registered one. I also need to confirm that the generic parameters fit what getCombinedMapManager expects.

I remove the listener through the aLucyEnv passed to unplugFrom, and it should be the same environment as fLucyEnv. The removal comes before the action fields are cleared. I'll deliberately leave actions already inserted into existing map action bars in place, and I'll update the comment to say that only later maps are affected. A test should plug the add-on in, add a map and check that the actions appear. Then it should unplug, add another map and check that no copy/paste actions are inserted there and that no exception occurs.